This sprite renderer no longer lines up with the reworked Scene base class, the graphics batching calls, or the renamed fields on the fighter and its sprite set. The other renderers in the same package are being moved to the new API, and this one has to follow or the project will not build. I want it to override the current state hooks and use the current batching, texture and frame-lookup names. The per-frame geometry must stay exactly as it is today: the frame windows, width multipliers, x shifts, y offsets, and the hitCount and maxSpeed writes.

Today ActionAnimation2 overrides a set of descriptively named hooks on Scene: drawBlock, drawGuard, drawDizzy, drawIdle, drawAttack, drawJump, drawSpecial, drawAura and so on, plus clearFrame and drawAttackSequence. It binds its sheet with graphics.bindTexture(textures) in beginDraw and calls graphics.flush() in endDraw. Step-driven moves pull frames with getKeyFrame(leftBound.lastStep, leftBound), and every widened window is keyed on leftBound.attackFrame. Within each hook the frame number decides the draw rectangle. For example, drawJump doubles the width to lane * 216 on frames 3 to 6 and shifts x by lane * 54. drawSpecial walks through several bands up to frame 17.

The base class and the supporting types have moved on. The sibling renderers (ActorRenderer, ActionRenderer, KiritoRenderer) now override numbered state hooks such as drawState23, drawDefault and drawPortrait, along with play. They open and close the batch with beginBatch and endBatch and take the sheet from font.texture into a texture field. They also declare their own TextureRegion field instead of relying on one from Scene. Once those pieces change, every renamed @Override here points at a method that no longer exists, and the old field and call names stop resolving. So this file is a compile break, not a behaviour bug.

I will rename each override to the base's new hook rather than add forwarding shims on Scene. Keeping @Override on every method lets the compiler confirm that each override matches a real hook, and shims would just keep two vocabularies alive. I follow the mapping the sibling renderers use: drawIdle becomes drawState23, drawStanding becomes drawDefault, drawSmall becomes drawPortrait, drawCrouch becomes drawState9, drawHurt becomes drawState8, drawGuard and drawBlock become drawState2 and drawState1, and clearFrame becomes play. The remaining hooks get their numbered counterparts. The overlay hooks become drawOverlay and drawAura, and drawAttackSequence becomes setPosition. That last name is unclear, since the body only adjusts hitCount, maxSpeed and, for id 5, the fighter's position, but it is what the base expects. I declare regions locally as a TextureRegion, as the siblings do, and rename textures to texture in the constructor, play and release.

The sprite set's members are renamed alongside: guardAnimation becomes dashAnimation, blockRegion becomes grabRegion, jumpAnimation becomes walkAnimation, and the step-indexed animations expose getStepFrame. Fighter.attackFrame becomes holdState. These are probably the same assets under new names. I only swap identifiers and leave the drawing geometry alone. Time-driven lookups stay on getKeyFrame(camera.deltaTime, leftBound), and distance-driven ones stay on getKeyFrame(distanceMoved). Only the lastStep lookups move to getStepFrame.

Some edge cases must survive the rename unchanged. The constructor still sets leftBound.crouching once. The jumping branch in play still swaps font and texture to animationGuard, so release disposes whatever texture is current. In drawState7 the maxSpeed of 216 still persists from frames 10 to 11 through 17. In drawState19 frame 11 still falls through to the y - 14 branch. In drawState20, maxSpeed is set only on frame 0. Several comments still refer to the old names (drawJump, drawGuard, clearFrame) and probably need a follow-up pass.

A test should pin the geometry per hook against holdState. drawState4 should draw at lane * 216 with x + lane * 54 on holdState 3 through 6 and set maxSpeed to 108. drawState5 should shift the other way on frames 2 through 5. drawState20 at frame 15 should yield posX = x + lane * 100 and width = lane * 400. The test should also check that beginDraw and endDraw call beginBatch with the current texture and then endBatch. Finally, it should confirm that release disposes the animationGuard texture after play has run on a jumping fighter.